In MarketLabels, the locals and parameters have meaningless names like str and str2. This makes it hard to tell which string is the storage key and which is the fallback label, and what isNumeric checks. Give them descriptive names and leave behaviour exactly as it is.

getMarketLabel picks two strings from whether i equals 1. One pair is "MARKET_TOTAL" with "spot_market_buy_new", the other is "MARKET_AMOUNT" with "spot_market_sell_new". It passes them to kvStore.getString as str2 then str. A reader has to work out that the first argument is the lookup key and the second is the default returned when nothing is stored, so I'm renaming them key and defaultLabel. isNumeric's parameter becomes text, which matches the naming in ApproxPrefixUtil. I'm only renaming. Adding a helper or restructuring the branches would make a pure readability change harder to review.

Behaviour must stay identical. Null gives false, an empty string gives true (the existing comment stays), and otherwise the result is whatever Double.parseDouble accepts. The argument order to getString must not be swapped by accident. These names are local, so no callers need to change. Tests could pin that isNumeric(null) is false, isNumeric("") is true, and "abc" is false. They should also check that getMarketLabel(1) reads "spot_market_buy_new" with a default of "MARKET_TOTAL", and any other value reads "spot_market_sell_new" with "MARKET_AMOUNT".